The module that wires up networking builds four Retrofit instances: the default, "auth", "legacy" and the alternate one. Each builds its own Retrofit.Builder chain with base URL, client and a Gson converter. Those chains are copies of each other. Any tweak, such as a different converter or an added option, has to be made four times and can drift between them. Building each one should live in a single place, with no change in behaviour.

In AppModule, provideRetrofit, provideAuthRetrofit, provideLegacyRetrofit and provideAlternateRetrofit each build Retrofit the same way. They call Retrofit.Builder, set baseUrl and client, add GsonConverterFactory.create(), then build. The only differences are which OkHttpClient each gets (the plain one for auth, the default for the others) and which named base URL. That is why I'll pull the chain into one private helper in the module that takes the client and the base URL. Each provider then keeps its own annotations and parameter qualifiers and just delegates. This matches a wider cleanup where the two premium clock activities move their shared time parsing and Juma-window logic into shared functions.

I keep the helper private and plain rather than making it a Dagger provider. Exposing it would add an unqualified Retrofit binding that clashes with the existing one. The qualifiers (@Named("auth"), @Named("legacy"), @AlternateRetrofit) stay on the provider functions, so nothing in the graph changes. Each call still makes a fresh GsonConverterFactory, just as before, and @Singleton scoping is untouched. Edge cases are minimal. The only thing to watch is that each provider passes its own client and URL through, especially auth with its plain client. A test could resolve all four Retrofits and check each baseUrl and callFactory.